The class that builds the IME "next/done" action for form fields is named FieldSetter. It sets no field. It moves keyboard focus to the next field, or clears focus on the last field. The misleading name makes the Wi‑Fi, geo and vCard form code hard to read. It should carry a name that says what it does, with behaviour unchanged.

Today the Wi‑Fi screen remembers a FieldSetter per focus handle. It uses kind 7 for the SSID field and kind 8 for the password field, and rebuilds it only when changedInstance reports a new handle or the remembered slot is empty. The class doc says kinds 0 to 7 move focus to the next field and kind 8 clears focus. So the object is purely a keyboard focus action, and the name FieldSetter suggests writing a value. I am renaming the class to KeyboardFocusAction rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and every caller already builds it the same way.

Every construction site has to switch over: the two here, the geo and vCard sites in ScreenContent, the imports, and the comment there that names the class. Other users probably exist and still need a search. The kind indices and the remember logic stay exactly as they are. A test should pin down that kind 7 still moves focus to the next field and kind 8 still clears focus.